The coverage-area screen calls a helper named `b_2` from package `g4` for location-permission checks and for the colour of the coverage polygon's fill. That name is opaque, and readers cannot tell what it does. The map screens should instead use the standard, recognisable AndroidX helper for these calls, so the code is readable and consistent. Behaviour should stay exactly as it is.

In `CoverageAreaActivity`, the map-setup path returns early unless either the fine or the coarse location permission is granted. It checks both with `b_2.checkSelfPermission`. `buildCoveragePolygon` fills its world-ring-with-hole polygon using `b_2.getColor(context, R.color.colorPrimary40Alpha)`. These calls match the signatures and purpose of `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, so I'll switch the import to `androidx.core.content.ContextCompat` and call it directly. I won't wrap it in a local helper, because another indirection would just hide what is called again. I'll keep the permission condition as it is: the early return fires only when both permissions are denied, so coarse alone is still enough. The polygon's fill colour, stroke width and shape construction also stay the same.

`PickUpAndDropOffMapActivity` uses the same `g4.b_2` permission check, so it gets the same swap. The generated ViewBinding classes use equally unclear `a7.b_2`/`c_2` helpers; I'll move them to ButterKnife's `Utils` and `DebouncingOnClickListener`, renaming the click override to `doClick`. I still need to look for any remaining uses of `g4.b_2` elsewhere before depending on it anywhere. A test should pin down that the my-location button is enabled when only one permission is granted and skipped when neither is. It should also check that `buildCoveragePolygon` returns the expected fill colour and zero stroke width.